In SubastasTarjetasActivity, two local variables have names that are hard to read. The checkbox in the visualization-preferences dialog is held in a local whose casing ("mostrarsolo") does not match the field `mostrarSoloTurnosActivos` it feeds. In `crearTarjetaTurno`, the collapsed state looked up from `SubastaTarjetasActivityConfig` is kept in a local named only `aux`. Both locals should get clear, consistent names, with behaviour left exactly as it is, so the code is easier to read and maintain.

The preferences dialog builds an AlertDialog around an inflated view. It finds the `R.id.mostrarSoloActivos` CheckBox, stores it in a final local, and sets its state from `getPreferenciaVisualizacion()`. The positive-button listener reads that local back, assigns the result to the field `mostrarSoloTurnosActivos`, saves the preference and refreshes the card list. The local is spelled `mostrarsoloTurnosActivosCheck` with a lowercase "s". That sits beside a field whose name differs only by that letter and the "Check" suffix, which makes the two easy to confuse. Renaming the local to `mostrarSoloTurnosActivosCheck` brings the casing in line and keeps the suffix, so it is still clear which one is the widget and which is the boolean field.

In `crearTarjetaTurno`, a nullable Boolean comes from the `getColapsoTarjetas()` map, keyed by `getIdTurno()`. It is applied to the card only when it is not null. The name `aux` says nothing about what the value is. Calling it `colapsada` matches `setTarjetaColapsada` and makes the null check read naturally. I keep the boxed `Boolean` type on purpose. Unboxing to a primitive would throw when a turno has no entry in the map, and the null check exists to cover exactly that case.

Both variables are locals, so the anonymous listener's capture of the final checkbox still works after the rename, and no other file needs to change. There is no new behaviour to test. The existing behaviour a test should keep pinned down is this: the dialog still saves and applies the checkbox state, and a turno missing from the collapse map keeps the card's default collapsed state.